The self-made voice pack fragment builds its strings and serializes the tutorial item through short helpers named a0.a and a.b. From those names nobody can tell what the code does, and reading it means guessing. We want this fragment to use the project's named resource-string helper and the JSON library directly. Tab titles and the "item" extra passed to the tutorial screen must stay the same. Several other screens and the event reporter are getting the same cleanup, so all of them should end up on one consistent set of helpers.

Right now FentaTroFragment fills tabArray and the two manually added tabs with a0.a(R.string.yet_upload_self_made) and a0.a(R.string.already_upload_self_made). When it opens the tutorial it puts a.b(tutorialItem) into the bundle under "item", alongside isDub=true. The names a0 and a give no hint of their purpose. The same calls elsewhere are moving to ResourceUtils.getString and JSON.toJSONString, so leaving this fragment on the short aliases would keep two spellings of the same operations in the codebase.

I'll swap the imports for com.alibaba.fastjson.JSON and app.resource.ResourceUtils, then replace each call in place. Neighbouring files also move from app.core.resource or app.core.common to app.resource.ResourceUtils, so I'm using that package here to keep things consistent. Routing strings through some other helper would just add another spelling. Nothing else in the fragment changes. The comment says setupWithViewPager rebuilds the tabs from the adapter's titles, and that behaviour stays as it is.

The outcome has to match what the old helpers produced. I'm treating the old calls as equivalent to string lookup and fastjson serialization, but I still need to confirm that. The tutorial item sets only its image resource, so the JSON for default fields must keep the same shape for the receiving activity to parse it. A test should check that the tab titles equal the resource strings, and that the "item" extra deserializes back into a UsingTutorialItem with the same image resource and isDub true. I also need to check that nothing else in this file still refers to a0 or a.